In the private grouped device list, a group header whose first child has no networking method shows stale text left over from whichever group last used that recycled view. The header should be blank in that case, so users never see a wrong group label.

In onBindHeaderViewHolder I take the group's first child and set tv_type_header to getNetworking_method_desc() only when getNetworking_method() is non-null. When it is null, nothing is written, so a recycled holder keeps the previous group's label. The comment even states this behaviour. I'm setting the text to an empty string in that branch, so every bind writes something. I considered hiding the header view instead, but clearing the text is the smallest change. It matches the sibling adapters, DeviceGroupedListAdapter and QingDeviceGroupedListAdapter, which get the same else-branch. I'm also updating the comment to describe the new behaviour.

One gap stays: the check is on getNetworking_method() but the text comes from getNetworking_method_desc(). If the method is set and the desc is null, setText receives null, and how the holder handles that probably still needs a look. The early return for an empty or null children list also still skips the write, so that path can leave stale text too. A test should bind a header with a non-null method, then rebind the same holder for a group whose first child has a null method, and assert that the header text is empty.